Theme lookups across the UI code use opaque names such as Z6.h_2 for text styles, Z6.d_2 for colours and Z6.c_2 for spacing and dimension values. This makes call sites hard to read and review. The theme objects should carry descriptive names that say what they hold, with no change to how any screen looks or behaves.

In the label lambda, the tip-amount text picks style p when the error state is false and the text is empty, and x otherwise. It reads those styles from Z6.h_2 and the fixed label colour w from Z6.d_2. Nothing is broken. The problem is that h_2, d_2 and c_2 say nothing about what they are. A reader has to know that h_2 means typography and d_2 means colours. I rename the holders to ThemeTypography, ThemeColors and ThemeDimens. The member names (p, x, w, and the a(composer) accessor on the dimens object) stay as they are, so each call site changes only its qualifier and the values passed to G5_2.b stay identical.

I could add aliases and leave the old names in place, but having two names for the same object is more confusing than one clean rename. This is a project-wide change. Every reference in the checkout, account and UI helper composables has to move at the same time, plus the declarations in Z6 and any references still to be found, or the build breaks. A compile check and existing screenshot tests should confirm the output is unchanged, including the p-or-x style choice in both branches here.